Scheduling a campaign for a specific date from the scheduled campaign detail screen doesn't work end to end. When a user picks a date in the schedule flow and confirms it, the campaign's stored send date should become exactly that date and time, with the user's UTC offset kept. The detail screen should then show the scheduled sending date, for example "Scheduled sending date: Jan 22". Without this, users cannot reliably schedule sends, and a wrong offset would send at the wrong local time.

The scheduled campaign detail screen starts the schedule flow from ScheduledCampaignEvent.ScheduleAndSendCampaign, which brings up a screen with a "Date switch" and a "Date button text" confirm control. The existing job tests drive the field-editing path, such as changing a subject and checking the "messages" record. Nothing yet covers the date path, where the picked value has to reach the campaign's "sdate" and the screen has to reflect it afterwards. I suspect the picked OffsetDateTime is probably not being carried through with its offset intact, or the screen is not refreshed after the save. That part still needs a look in the date fragment and its view model.

Driving the real picker UI under Robolectric would be brittle, so the test will do what the picker itself does: call SaveScheduledCampaignDateFragment.onValuesChanged(true, …) on the fragment that is shown, with midnight on 2027-01-22 at offset -06:00. Then it taps the confirm control. Using a non-UTC offset matters. It catches any conversion to UTC or to the device zone that would shift the stored string or roll the day over, since midnight at -06:00 is still Jan 22 locally but Jan 22 06:00 in UTC. The test uses threeten bp types because that is the date library the fragment API takes.

The test pins down two things. First, campaign "2" must store "sdate" as exactly "2027-01-22T00:00:00-06:00". Second, the screen must then show "Scheduled sending date: Jan 22". The fix elsewhere has to make both of these hold.